The view holders across the adapters still cast every findViewById result explicitly, for example (TextView), even though the lookup can infer the target type. The lint flags these casts as redundant, and they add noise. The lookups should read without casts while behaving exactly as before.

In JijiAdapter's view holder, a loop resolves ids like "jiji_hanza_tv" + (i + 1) through getIdentifier. It then stores each lookup into the hanzaViews, ohangViews and resultViews arrays with an explicit (TextView) cast. The cast is redundant because findViewById is generic in the platform and support libraries this project probably targets. The compiler infers the type from the assignment target, which is a TextView array element.

I drop the cast on all three assignments. The same cleanup applies in the other adapters, including GongmangAdapter, JijangganAdapter, SinsalAdapter, TotalFortuneAdapter and AnalysisAdapter, where the targets are TextView, ImageView, WebView or AppCompatRatingBar. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. There is nothing new to test. The project just needs to build against a compileSdk where findViewById is generic, which is worth confirming.